The sign window's exposure event reports type 2 whenever a receive result exists, even when a loop sign is also shown. That hides which sign was displayed. When a sign is present, its twinkling state (type 1 or 3) should be reported instead, so the analytics are accurate.

Right now the exposure call in `LoopSignDialog` computes its type with a ternary. It returns 2 as soon as `receive` is non-null. Only when `receive` is null does it look at `loopSign.buttonTwinkle`, giving 1 for "0" and 3 otherwise. So a dialog that shows a twinkling or ordinary sign next to a receive result is still logged as 2, and the sign's state is lost from the `CouponCenter_SignWindowExpo` data.

The smallest fix is to narrow the first branch. It should yield 2 only when `receive` is non-null and `loopSign` is null, and otherwise fall through to the twinkle check. I also update the comment so it states the new meaning of 2. The `sendExposureData` call and its other arguments stay as they are.

One path still needs a look. When both `receive` and `loopSign` are null, the expression dereferences `loopSign`. The surrounding catch would swallow that, and no event would be sent.

Tests should cover each case:
- receive with no sign gives 2
- receive with a twinkling sign gives 1
- receive with another sign gives 3
- a sign alone keeps giving 1 or 3